The StartApp interstitial platform no longer matches the rest of the ad code. Its display method is still named as if it only asks whether an ad can be shown, even though it actually shows the ad, and the other ad platforms are being moved to a clearer name. It also reports ad events through an older stats package, while the rest of the app already uses `com.stats.agent.StatsReporter.onEvent`. It reads its StartApp IDs through an older config accessor too. Bring it in line so it keeps compiling, and so its load, open, click and close events keep reaching the same stats backend as every other screen.

Right now the constructor starts StartAppSDK with the account and app IDs, read through `AppUtils.getConfigValue` with an empty-string prefix. A comment explains that the prefix turns a null value into the text "null" instead of throwing. The `isShowable()` override starts with `result = false`, checks `startAppAd.isReady()`, and calls `startAppAd.showAd(displayListener)` when the ad is ready. Each callback (load failure, receive, click, display, hide) reports to three places: MobclickAgent and `com.stats.tracking.StatsReporter.logEvent` with the same event name, and `AnalyticsHelper.trackEvent` with a separate `category_v_2_5_0_AD` category and `action_v_2_5_0_ad_*` action.

The core problem is the name. `isShowable` reads like a side-effect-free query, but calling it displays an ad, which makes call sites misleading. The Admob and Facebook interstitial platforms are getting the same override renamed to `show()`, so the abstract method in AdInstance is clearly changing too. StartAppPlatform has to follow, or it stops overriding anything and fails to compile. I rename it and keep the body exactly as it is: the readiness check, the `showAd(displayListener)` call, and the boolean result. Only the name changes meaning here. I still need to check every caller of the old name in the ad manager code, and any other AdInstance subclasses I haven't touched yet.

For stats, LaunchDialog already calls `com.stats.agent.StatsReporter.onEvent`, and the sibling platforms are moving to it. Keeping this class on `com.stats.tracking` would leave the project tied to two reporting packages. I swap each call to `com.stats.agent.StatsReporter.onEvent` and keep the same arguments: context, the `stat_1_0_3_ad_*` event name, and `getPlatformName()`. The Umeng and AnalyticsHelper calls stay as they are. I keep the fully qualified form rather than adding an import, to match how the sibling classes write it. Once nothing refers to the old package, it can probably be dropped from the build, but that needs a look across the project first.

For config, I switch the two ID reads to `AppUtils.getConfigString`. I considered dropping the `"" +` prefix now that the accessor presumably returns a String. I keep it, because the comment's stated purpose is about null values. If the string accessor can still return null, concatenation still turns that into "null" rather than passing a null ID to `StartAppSDK.init`. The comment stays accurate with the prefix in place, and I should confirm what `getConfigString` actually returns for a missing key.

I leave the listener logic alone. That covers the `clicked` flag being set in `adClicked`, reset in `adDisplayed`, and checked in `adHidden`. It also covers the failure path, which logs only `ad.getErrorMessage()` and hands the listener just the instance. This change is about matching names and packages, so the sequence of calls into the listener should be the same before and after.

A test should pin down a few things. `show()` returns false and never calls `showAd` when `isReady()` is false. When the ad is ready, it calls `showAd` with the display listener. Each of the five callbacks sends its event name and the platform name to the `com.stats.agent` reporter exactly once, alongside the unchanged Umeng and AnalyticsHelper calls. It would also help to check that `StartAppSDK.init` receives the two configured IDs as strings. If a key is missing, it should receive the text "null" rather than the constructor throwing.